The generated binding classes, including the profile edit form, call a scattered set of home-grown binding adapters for checked state, change listeners, text and text watchers. They live in several packages under different names (textfield, checkbox, textbinding, adapters, compoundbinding) with slightly different signatures. They duplicate what the AndroidX data binding library already ships, and each copy has to be maintained and trusted on its own. The bindings should rely on the standard AndroidX compound-button and text-view adapters instead, while keeping every view's behaviour and listener wiring the same.

Today ProfileEditBinding2 writes checked state, listeners and text through two project adapters. Checkbox state and listeners go through fully qualified calls to checkbox.BindingAdapters, using setChecked and setChangeListener. Input text and watchers go through the imported textfield.TextBindingAdapter, using setText and a three-argument setTextWatcher with a null in the middle slot. The other binding classes do the same jobs with their own copies: adapters.BindingAdapters, compoundbinding.CheckedBindingAdapter, textbinding.TextBindingAdapter and adapters.TextBindingAdapter. Nothing is broken in the dirty-flag logic. The problem is that several near-identical adapters exist where androidx.databinding.adapters already provides CompoundButtonBindingAdapter and TextViewBindingAdapter.

The change is mechanical, and I want to keep it that way. I am not touching the masks, the guard order or the comment about reading values before writing views. setChecked maps one-to-one onto CompoundButtonBindingAdapter.setChecked. setText maps onto TextViewBindingAdapter.setText. The listener calls change shape. The library's setListeners takes a view, an OnCheckedChangeListener and an InverseBindingListener, so I pass null for the first listener and the existing listener in the last slot. setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, so I pass three nulls and then the existing listener. This only works if those listener fields (nameChangedListener, phoneFocusListener and the rest) are InverseBindingListener instances or can be used as one. I still need to check their declared types, and the types of the listeners in the other bindings. Some names, such as a "focus" listener on a checkbox, are unclear. I leave the pairing of views and listeners exactly as it is, because changing that is a separate question.

I am not fixing or unifying the project adapters, and I am not calling view methods inline. Either would leave custom code to maintain. The library adapters also handle details the copies may not all handle the same way. The AndroidX setChecked probably skips the write when the state already matches, which avoids feedback loops with the checked listener. setText probably skips equal text, so the cursor does not jump while the user is typing. setTextWatcher should remove the watcher it added earlier before adding a new one, so a second full rebind does not stack watchers. I should confirm these against the library version in use rather than assume them.

Visibility is out of scope. visibility.BindingAdapters.setVisible on checkBoxThird stays, as do the util and app-level setVisible calls elsewhere, because the library has no direct equivalent. saveButton keeps its plain setOnClickListener, and the inputs under the locked flag keep their direct setEnabled calls.

Alongside this file, the same swap is needed in PhoneAuthBinding2, OnboardingEmailBinding, OnboardingBirthDateBinding, SmsOtpFragmentBinding and probably a few more bindings. Each needs its imports updated. Once nothing references the old adapter classes, they can probably be deleted, but I should search for remaining callers first, including layout XML that might resolve to them by attribute.

A test should pin down four things. A full rebind (the 0x800 bit here) attaches each checkbox and input listener once. A second rebind does not fire or stack watchers twice. Setting unchanged text through a dirty field leaves the selection where it was. Toggling a checkbox and typing into each of the four inputs each invoke the same listener as before, so the mapping of view to listener is preserved. It should also check that a null value for any input's text is accepted without a crash.